On the tax residence screen, the row controls and the tax number sheet do nothing useful. Tapping add does not append a new residence, tapping delete does not remove the row, and a number edited in the tax number sheet never reaches its row. Users need to manage up to three tax residences: add blank removable rows, delete any row, and have an edited tax number land on the row it was opened for. An add beyond that limit should change nothing, but the attempt should still be recorded.

The view model already loads the items into `state.contentState.items` and keeps them updated per country. It has nothing the adapter's add and delete callbacks can call, and nothing that receives the fragment's tax number result. The fragment is about to wire those callbacks, so the view model needs three entry points: delete by position, add, and apply a tax number result.

I won't splice the live item list directly. I'll rebuild it each time: take the current `ResidenceTaxItem`s, turn them into a `TaxesModel` through `toTaxSummary()` together with `args.countriesOfTax`, change the rows, and set the result back through `toTaxItems()`. The click listener hands the bound row's id to delete as if it were a position. Ids probably have to stay equal to row positions, and rebuilding likely renumbers them so the rows after a deleted one move up and take the next ids. I'll check that `toTaxItems` really assigns ids that way. A delete position outside the list just filters nothing away.

Add only appends while fewer than three rows exist. The new row is a blank, removable one from `ResidenceTaxFactory.create(null, false, 8)`. Past the limit it logs an `UnsupportedOperationException` through `Logger` and leaves the list alone. The tax number result reads the parcelable under `KEY_TAX_NUMBER`, which matches the key `TaxNumberInputView` now uses, and returns early if it is absent. It takes the row index from `INDEX_TAX_NUMBER`, falling back to the first row. `getOrNull` makes an out-of-range index a no-op. Tests should cover:
- a delete in the middle, checking which rows remain and what ids they get;
- a fourth add, checking it is refused;
- a result with and without an index;
- a result with no number.